The incident-marker and POI-marker overlays each carry their own copy of the item-list bookkeeping: the list, adding an item, and item lookup and count. The plain-marker overlay already has the same code. These copies should be shared so that a fix to one does not miss the others. Tap behaviour and marker placement must stay as they are.

MarkerWithAudioOverlay extends ItemizedOverlay<OverlayItem> directly. It keeps its own mOverlays ArrayList and its own addOverlay, which adds the item and then calls populate(). It also has its own createItem and size. The POI browser overlay repeats all of this, and MarkerOverlay already does the same job for the start and end pins. The obvious step is to make both tap-aware overlays subclasses of MarkerOverlay and delete their copies. One thing blocks that. MarkerOverlay's public constructor wraps the drawable in boundCenterBottom, but incidents and POIs are centred on their point and use boundCenter.

So MarkerOverlay gets a protected constructor that takes an already-bounded drawable, and the public constructor delegates to it. That keeps the pins anchored at the bottom while this class keeps calling super(boundCenter(defaultMarker)). The context parameter stays unused here, as it is now. The ItemizedOverlay, OverlayItem and ArrayList imports go. The tap override is kept as it is. A map-screen test should check that there are still three incident markers and that tapping an incident still plays its clip.